On the "my info" profile screen, and on the criteria screen, the personal-data and save-success observers are tied to the fragment's own lifetime rather than its view's. When a view is recreated, callbacks can pile up and run more than once, or touch a view that no longer exists. Each view should have one active observer.

In MyInfoFragment, mViewModel.getPersonalData() and mViewModel.getSavePersonalDataSuccess() are observed with `this` as the LifecycleOwner. The fragment instance outlives its view, for example on the back stack. So each time the view is rebuilt a new observer is added while the old one stays attached. The old observers then call dismissProgressView and update stale widgets, and the save observer posts ModifyInfoEvent on EventBus more than once. CriteriaFragment has the same problem with its personal-data observer, so I'll fix both the same way.

Calling removeObservers before observing again would work, but getViewLifecycleOwner() is the standard way to scope these callbacks. It detaches them automatically when the view is destroyed. Both calls happen during view setup, so a view lifecycle owner is available at that point. A test should recreate the view and then check that one save posts exactly one ModifyInfoEvent and that the progress view is dismissed once.